After logging in, the main screen opens with the side menu but no home content: the main content area stays empty until the user picks something from the drawer. It should open on the logged-in home, with the sports pager, popular events and sportsbooks loaded from the server.

Right now MainActivity's onCreate builds the drawer: it sets up sideMenuList with a LinearLayoutManager and the menu adapter, and it stops there. Nothing in onCreate puts anything into R.id.mainContent, so a fresh login lands on an empty pane. The logged-in home already exists as HighlightFragment, so the fix is to make it the first screen. I commit a replace of HighlightFragment into mainContent through x(), guarded by savedInstanceState == null. HomepageActivity does the same for firstTabContent, and the guard stops a rotation or process restore from stacking a second copy over the fragment the FragmentManager restores. A replace is better than an add, so whatever the drawer later opens swaps cleanly in the same container. I'll update the class comment so it says the home comes first.

The fragment's server replies still need somewhere to land. That means a case 4 in UiUpdateTask that fills the viewPager, recyclerView and recyclerView2 and hides the progress bar. HomepageActivity probably also needs to load the theme data before login. A Robolectric test should go from the guest screen through a real login against StandInServer. It then starts MainActivity with the resulting intent and finds HighlightFragment in mainContent. It waits for all three adapters and checks their counts: 4 pages with "Cricket" first, 7 popular events and 2 sportsbooks.